Several helpers carry numbered names such as `getPackageManager2` and `Hashing.digest2`. They don't say what they do or why a "2" exists, so call sites are hard to read. The package and hashing helpers should get plain, descriptive names, and behaviour should stay exactly the same.

In this class, package info is fetched through `PackageUtil.getPackageManager2()`, and signature bytes go through `Hashing.digest2` before Base64 encoding with flag 11. Neither suffix means anything. `getPackageManager2` simply returns `AppContext.get().getPackageManager()`. `digest2` hides which digest it computes, so I'm naming it `md5` to say that outright. The same cleanup covers `getPackageManager`, `getInstalledPackages` and `getPackageInfo` in `PackageUtil`, plus `init` and the clearer local names in `AppProperties`.

I could keep the old names as thin delegates, but that leaves two names for one thing. The callers are probably all in-project, so a straight rename with every call site updated is cleaner. Other callers of `Hashing.digest2` and the `init3` entry point still need a look. This is purely a rename, so the flags, the caching window and the encoded output must not change. A test should confirm that the installed-package caching behaves the same through `getInstalledPackages`. Ideally, one should also confirm that `md5` returns byte-for-byte what the old digest did.